The local-variable names in the lines-assessment client mislead readers. In createLinesAssessment the JSON record being built is called conditionGood, and the returned object is called conditionAssessments, a plural for a single lines assessment. In the update path and in JsonLinesAssessment, the value returned by the soup-entry lookup is called siteId, though it is the assessment record's soup entry id. Please rename these so each name says what the variable holds. Behaviour, soup writes and return values must stay exactly as they are. This is a readability cleanup only.

Right now createLinesAssessment builds a JSONObject named conditionGood. It fills it with the ConditionAssessment__c fields, the site data, the user data and the local sync flags. It passes that object to smartStore.create and then wraps the same object in a LinesAssessment stored in conditionAssessments. That variable stays null if a JSONException is thrown. The update method and JsonLinesAssessment both call smartStore.lookupSoupEntryId("ConditionAssessment__c", "Id", id), put the result in a Long named siteId, and pass it to retrieve. A comment above one of them already has to explain that the variable "holds the soup entry id of the assessment record, not a site id." That comment exists because the name is wrong.

The cause is naming only, with no logic problem. conditionGood says nothing about what it is. conditionAssessments is plural and names the wrong entity, since the methods return one LinesAssessment. siteId is easy to confuse with the real site id, which in createLinesAssessment is read with site.getID() and written into Site__c a few lines away. That confusion is a real risk when someone edits this code.

I'll rename the JSON record to lineRecord in createLinesAssessment and the returned object to linesAssessment in both createLinesAssessment and JsonLinesAssessment. I'll rename siteId to soupEntryId in both places that call lookupSoupEntryId. I'm keeping the renames local and mechanical. The comments that explain behaviour stay as they are: the "local_" prefix note, the select/none filtering note, the locally-created flags, and the note that the wrapper holds the same JSONObject. They still describe the code correctly. The comment about soup entry ids becomes redundant, but it does no harm, and I'd rather not touch comments in a rename. I'm not touching the parameter name conditionLocal either. It is used throughout, and renaming it would spread the change across every line for little gain.

Edge cases: every use of each old name has to be replaced, or the file won't compile. That covers each put call, the create call, the LinesAssessment constructor and the return statements. A missed use that compiles by accident isn't possible here, because no other variable uses these names in these methods. The soup name "ConditionAssessment__c", the field keys and the string values must stay byte-for-byte the same. The null return on a JSONException must still happen, because linesAssessment is still initialised to null before the try.

These are local variables, so no callers or other files need changes. Nothing public changes: the method names, signatures and return types stay the same. I'll check that nothing else in the class uses a variable with the same name in an overlapping scope.

No new test is strictly needed, since behaviour doesn't change. Any existing tests should pass unchanged. If I add coverage, it should check three things. First, createLinesAssessment stores a record with the "local_" Id and __locally_created__ set to true, and returns a LinesAssessment wrapping it. Second, JsonLinesAssessment looks up the entry by the old id and upserts it in place without creating a duplicate. Third, the building, floor and room filtering for the select/none labels still stores an empty string.